The evaluation screen (title "评价") builds its image display options through unclear single-letter builder calls and uses the old AppUtils helper names for registering the activity and setting the title. It should use readable calls that match the other screens, so the code stays maintainable.

Right now onCreate builds displayOptions with a chain of one-letter methods: a, b and c each take R.drawable.un_header, then a, b and c each take true, then a(). Nothing in that chain says what any call does. It also calls AppUtils.register, AppUtils.setTitle and, in onDestroy, AppUtils.unregister. The same renaming is going on across the project: CommendNewActivity and ChoiceWaitActivity move to registerActivity, setupNavBarTitle, unregisterActivity, buildCommonParams and buildSignature. So AppUtils probably stops offering the old names, and this screen has to follow or it will not compile.

I'll use DisplayImageOptions.Builder with named calls. These are showImageOnLoading, showImageForEmptyUri and showImageOnFail, all with un_header, then cacheInMemory, cacheOnDisk and considerExifParams set to true. This matches CommendNewActivity and the search detail screen word for word. The risk is the mapping from the positional letters to these meanings. I need to confirm the three boolean calls really meant memory cache, disk cache and EXIF handling, so placeholders and caching behave the same as before. Registration must stay paired: registered in onCreate, unregistered in onDestroy. The title must stay "评价". A check should load an avatar with an empty URI and with a failing URI and see un_header both times. It should also confirm the activity is unregistered after it is destroyed.